Media type checks across the player code compare `getMediaType()` against bare integers: 0, 1, 2 and 3. Readers have to lean on comments to know which number means live, video, audio or ad, and a typo would slip through unnoticed. The codes should read by name everywhere they are set or compared, and playback behaviour must stay exactly the same.

Today `canAutoPlay` treats type 3 as an ad and returns true straight away. The start path sends type 2 to `startAudio` and every other type to the video path. `isVideoType` accepts 0, 1 and 3 and rejects 2 and a null view. The same literals show up elsewhere: the audio reset check in `PlayerUtils`, the value `PPVideoViewAd` returns, the default field in `PPVideoView`, and the constructor of `PPVideoViewLive`. The only link between number and meaning is a comment. I'll give `IPlayerView` named int constants, `LIVE`, `VIDEO`, `AUDIO` and `AD`, holding exactly 0, 1, 2 and 3. I'll keep plain ints rather than an enum so `getMediaType()`, `setMediaType()` and the subclasses keep their signatures.

The values must not shift, or ads would stop autoplaying and audio would be sent down the video path. Nothing else needs to change beyond swapping each literal for its name. A test should check that ads are allowed to autoplay, that the audio type reaches `startAudio`, and that `isVideoType` gives the same answer for every type as it does now.